The password change screen fails in two ways. If the server's reply lacks the expected fields, the user sees no feedback at all. Lifting a finger on the screen while no input field has focus crashes the screen. A bad reply should end in a visible failure message, and a touch with no focused field should do nothing.

In ModifyPasswordActivity the worker thread parses the reply with getString for "errmsg" and then "errcode". A missing key throws JSONException. The catch only prints the stack trace and sends nothing to the handler, so the user is left waiting with no answer. The comment says as much ("no message is shown"). I'll make the catch send message 1, which the handler probably treats as the failure case; I should check that it shows sensible text without relying on mRetInfo. I'll also update the comment to match.

onTouchEvent calls getCurrentFocus().getWindowToken() on every ACTION_UP. When nothing has focus, getCurrentFocus() returns null and this throws a NullPointerException. The simplest fix is to add a null check to the ACTION_UP condition, because with no focused view there is no keyboard to hide. The same pattern exists in NewsEditorActivity, UploadActivity and PaymentActivity, and they get the same guard. A test should send an ACTION_UP to the activity before any field has focus and check that it does not crash, as PaymentTest now does. Ideally another test feeds a malformed reply and checks that a failure message appears.